Each time the inner withdraw confirm dialog is shown again in the same screen, another set of close and confirm observers gets attached to the owning screen's lifecycle. A single close or confirm event then fires several handlers. Each showing should react exactly once.

At present, every time the dialog is built, the code stores the new dialog in mCurDialog and calls observe on mDialogWithdrawInnerViewModel.uiEvent.closeDialog and on uiEvent.confirm. It passes mCtx cast to LifecycleOwner. The comment already notes that observation follows that owner's lifecycle, not the dialog's. So observers from earlier showings stay alive until the screen itself is destroyed. They pile up, and each event runs once per past showing. Because mCurDialog is reassigned, the stale handlers probably all act on the current dialog, which can mean repeated close or confirm actions.

I'll call removeObservers for that same owner on both LiveData fields right before adding the fresh ones. That is the smallest fix and keeps the existing observe calls. Tying observation to a dialog-scoped owner would be cleaner, but the dialog isn't a LifecycleOwner here. removeObservers drops every observer registered with that owner on those fields, so I still need to check that nothing else in the screen observes them with the same owner. A test should show the dialog several times, fire closeDialog or confirm once, and confirm the handler runs a single time.